With sideways gravity, the client player's view bob should follow the player's actual movement across that gravity, not world-vertical motion. The test suites should also drop a few narrow fallback checks, such as unknown item attributes reading as 0, so they stay focused on what each test is about.

Today this item-abilities test checks the soul-curse cooldown and uses text, and that a stack with no durability gets no uses line. It then also asserts that `GetItemAttributeProcedure` gives 0 for "minigames:not_there", for "Bad Id" and for `ItemStack.EMPTY`. Those last checks pin fallback behaviour that has nothing to do with descriptions. I am removing them, together with the matching part of the comment, and keeping the empty-uses assertion. The HUD test loses similar incidental checks on enemy counts and the tens digit of seconds. Whether the attribute fallback is still covered elsewhere, or how the procedure should behave now, still needs a look before I drop it here for good.

The real work is the view bob. The gravity test moves the player by (0.2, 0.05, 0) under east gravity and ticks once. It should then expect a bob of 0.4 × 0.05. After switching gravity to down, it should expect 0.02 + 0.4 × (0.1 − 0.02), which shows the bob easing from its last value. That pins which axis counts as movement across gravity. The test also switches gravity back to east so the wall checks that follow still hold.